Several integration test classes each keep their own copy of a helper that reads a row's value from result.jsp, and the copies differ. Some miss values containing `<` or spanning lines, some don't quote regex characters in the name, and only one unescapes HTML entities. Tests should all read result pages the same, correct way.

Right now MapsListViewIT, TopoMapIT, MapMakerIT, MapSettingsIT and MapJobIT each define a private or package `attribute`, ProcessIT has `cell`, and FileMonitorIT has `value`. Several of them build the pattern from the raw name and capture `[^<]*`, so a value with a `<` in it is missed. Most don't use DOTALL, so multi-line values fail. Only MapsListViewIT's and FileMonitorIT's versions quote the name, and only FileMonitorIT's decodes `&lt;`, `&gt;` and `&amp;`. One MapsListViewIT variant also requires the surrounding `<tr>` tags. The same page can therefore read differently depending on which test class is reading it.

I'll put a single protected static `attribute` on JobTestBase. It quotes the name, matches `<th>name</th><td>(.*?)</td>` with DOTALL, and unescapes the three entities. Decoding `&amp;` last matters, so that `&amp;lt;` comes out as `&lt;` and not `<`. A missing row returns null; ProcessIT's processPath check depends on that. Each subclass then drops its copy and the unused regex imports. FileMonitorIT keeps Matcher and Pattern for `token`. Callers of `cell` and `value` get renamed. Any test that compared against an escaped value probably needs a look.